The USB storage screen reads several app-wide flags from MyApplication under names that no longer match what MyApplication provides. Among them are the check for whether removable or OTG storage is available and the flag marking the photo viewer as open. The other screens already read the same state under different names, so the fragments disagree about one shared state. The screen's behaviour must not change. Copy and move should still offer the drive picker only when OTG storage and SAF are available. Opening an image should still mark the viewer open, and returning to the screen should clear that mark.

Five places in UsbStorageFragment decide between the drive picker and the plain folder selector. They test `MyApplication.hasRemovableStorage()` together with `MediaUtils.isSafSupported()`. When both hold, they set `isMultiCopyRequested` and show `DriveSelectDialog` with the tag "DriveSelectionDialogUSB". Otherwise, in the two negated forms, they call `showFolderSelector(true)` and return. Opening an image file calls `MyApplication.setPhotoViewerActive(true)` before `openPhotoViewer()`. `onResume` clears that flag when `isPhotoViewerActive()` reports it set.

The problem is naming, not logic. MediaBrowserFragment marks the same photo-viewer state through `setPhotoViewerOpen`, and this fragment uses `setPhotoViewerActive`, so one piece of shared state has two spellings across callers. The removable-storage check has the same problem. I want every caller on the one set of accessors that MyApplication exposes: `isOtgEnabled` for the storage check, and `isServiceRunning`/`setServiceRunning` for the viewer flag. Whether each of those means exactly what the old call meant still needs a look in MyApplication before I rely on it. That matters most for `isServiceRunning`, because if anything else sets it, `onResume` here would clear it too.

I could instead add alias methods in MyApplication that forward the old names. That keeps two names for each flag, which is the confusion I am trying to remove, so I would rather update the callers. For the same reason I am keeping every condition's shape exactly as it is and only swapping the accessor.

Polarity is the edge case to watch. The checks near the top of the copy handler and in the later handler are negated with `||` against `isSafSupported`. The three menu-action checks are positive with `&&`. Each must stay as it is. The two negated sites set `isMultiCopyRequested` differently: false at one, true at the other. I am leaving that alone; this is not the place to reconcile it. The "ACCESS DENIED" branches ahead of these checks are untouched.

The same alignment is needed elsewhere. MainActivity switches from the current-storage accessors to `getMode`/`setMode` for its 0 and 2 storage values. MediaBrowserFragment moves to `setServiceRunning` and `setSessionActive`, and registers and unregisters its receiver through `LocalBroadcastManager`. LocalStorageFragment's reload guard reads `isUsbReady`. That guard's meaning needs checking against its comment about skipping the reload. Tests should pin the branch choice: with OTG enabled and SAF supported, copy and move show `DriveSelectDialog`; with either false, the folder selector appears and no dialog does. They should also check that opening an image sets the service flag and that `onResume` leaves it false.